The product detail screen is full of bare numbers: 11 and 12 for screen indexes, 0 for toast durations, and -1 for layout sizes. A reader cannot tell what they mean without hunting through other classes, and the comments around them are already drifting. Elsewhere in the app, 12 is described as the product detail screen, yet it actually opens the comment screen. I want these values expressed by meaning, consistently with the other fragments, so the code reads correctly and a mismatched index is easy to spot. Runtime behaviour must stay exactly the same.

Right now this fragment sets `mainActivity.curFragment = 11` at the end of `onCreateView`. `updateView` returns at once unless `curFragment` is 11. The comments button calls `mainActivity.setContent(12, true)`. Every `ToastUtils.showToast` call passes 0 as the duration. The pager adapter adds each page with `container.addView(rootView, -1, -1)`, with a comment explaining that -1 means MATCH_PARENT. The code works, but its meaning lives in comments and in other people's memory.

The real hazard is the screen indexes. The inbox fragment carries a comment saying 12 is the product detail screen. However, `CommentProductFragment` sets `curFragment = 12`, and this fragment uses 11 for itself. So 12 is the comment screen, and the inbox comment is wrong. Numbers like these invite exactly that confusion. I am switching to the named values in the shared `Constants` class that the other fragments are moving to at the same time. Here that means `PRODUCT_DETAIL_FRAGMENT` for 11 and `COMMENT_PRODUCT_FRAGMENT` for 12. Because I pick the constant by what the number does today, not by what a comment claims, the comments button keeps opening the comment screen.

For durations I use `Toast.LENGTH_SHORT`, which is 0, so every toast behaves the same. That also needs the `android.widget.Toast` import. I considered adding local constants or an enum for screens in this class. Local copies would just create another place for values to drift, though. An enum would force changing `setContent`'s signature and every caller across the app, which goes beyond a behaviour-preserving cleanup. Shared int constants fit the existing `int curFragment` field and `setContent(int, boolean)` without touching their types.

For the page size I use `LayoutParams.MATCH_PARENT` and trim the comment to say what it does. MATCH_PARENT is -1 in every LayoutParams subclass, but I still need to check which `LayoutParams` this file resolves to. If no import or nested reference exists, I have to add one, most likely `ViewGroup.LayoutParams`. The comment in `onCreateView` also changes, so it describes the guard in terms of the named screen rather than "11".

The edge case that matters is the constant values themselves. `setContent` in the main activity probably still switches on these numbers, either directly or through the same constants. If `PRODUCT_DETAIL_FRAGMENT` were not 11, or `COMMENT_PRODUCT_FRAGMENT` not 12, the `updateView` guard would silently stop painting, or the button would open a different screen. I have to confirm the values in `Constants` before relying on them. I also need to check that no other code still compares `curFragment` against a raw 11 in a way that could fall out of step later. The same goes for the other fragments changing alongside this one, such as login, register, profile and inbox. Their result codes and screen indexes should line up with the same constants. The inbox's misleading comment should disappear as part of that.

Since nothing is meant to change at runtime, a test should pin the existing behaviour. After the fragment is created, `curFragment` equals the product detail value, and `updateView` proceeds rather than returning early. Tapping the comments control asks the activity for the comment product screen. The no-contact, own-product and already-added paths each show a short toast. Each pager page is attached with match-parent width and height. A check that the two screen constants hold 11 and 12 guards against accidental renumbering.